The payment evaluation test in the client test class still expects the outgoing request body to carry a top-level "channel" value and an "objective_profile" of "governance_default". The request contract no longer includes these fields. The test should check only what the client actually sends, so it stops failing or pinning outdated behaviour.

The test builds a payment(250) request with context entries for org_id and channel "chat", plus an idempotency key and correlation id. It then reads the body the TestServer captured. It asserts org_id, decision_type, amount, mode "ENFORCEMENT" and idempotency_key. It also asserts a top-level channel of "chat" and an objective_profile of "governance_default". Since no client code changes alongside this, the client probably no longer lifts channel out of the context or fills in a default objective profile. Those two assertions describe a request shape that is gone.

I plan to drop the channel context entry and both assertions, rather than assert that the fields are absent. That keeps the test about the fields the contract defines. The org_id context entry stays, because the lowercase org_id check and the nested context checks such as tenant_id still depend on it. I still need to check whether other tests reference objective_profile or channel in the same way.